The Endless row-section classes disagree on what they call the Form passed into their constructors. Depending on the class it is `form` or `home`, while the owning section is `parent` or `owner`. Reading or reviewing these classes side by side is harder than it should be, and it is easy to mix up the form-level root with the immediate parent section. I want one name for that Form argument in every Endless class, including this Kommune Endless22 class. The name should make clear that it is the root form and not the parent. Behaviour, node ids and subnode layout must not change.

This class has two constructors. The String overload delegates to the String[] overload with a null name array and afterwards sets `name` to a single-element array holding `inputName`. The array overload calls `super(form, parent, names, nodeId)`, allocates `subNode` with 22 slots, and fills every slot. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with ids 3582 to 3585. Slots 4 to 21 are the Field__Standard* nodes. Every one of those calls takes the same Form parameter as its first argument, currently called `form`.

The problem is only naming. Across the Endless classes the Form argument is called `form` in some and `home` in others, and it sits next to a `parent` or `owner` Section. `form` and `parent` are easy to read as two views of the same thing. `home` says nothing at all. I am settling on `formRoot` everywhere. It states that this is the top-level form the node belongs to, as distinct from the enclosing section, and the same rename goes into the sibling Endless classes at the same time.

I could drop the parameter in the subnode calls and read the form back from a field the superclass stores. But I have not checked that `super` keeps it under a usable name, and that would change what each subnode receives if the base class ever wraps or substitutes it. Passing the constructor argument straight through, just under a new name, keeps the semantics exactly as they are. A pure rename also keeps this change mechanical and easy to review across many files.

There are edge cases to watch. First, shadowing: `form` may currently hide an inherited field of the same name in Endless or Section. Second, if the superclass or one of its ancestors has a field called `formRoot`, the new parameter would now shadow that instead. Inside these constructors the two should refer to the same object, but I still need to check the base class for such a field so the rename does not silently change which one a bare identifier resolves to. Third, the String overload must keep passing `(String[])null` through `this(...)` and assign `name` only afterwards. `inputName` and `names` already differ from `name`, so nothing there collides. Fourth, every occurrence of the Form argument has to be renamed: there are 22 subnode constructions plus the `this` and `super` calls, and a missed one fails to compile rather than misbehaving.

Beyond this file, the sibling classes need the same treatment, including the ones that used `home` and `owner`. For those I am renaming only the Form parameter and leaving `owner`, `index`, `base` and the label names alone, so each rename stays small. Node ids, slot counts and argument order stay exactly as they are, so buildRef and reEvalOneRow, which rely on slot positions and the Attr casts on slots 0 to 3, are unaffected.

A test should pin down that nothing observable moved. Construct this class through both overloads. Check that `subNode` has length 22 with no null slot, that slots 0 to 3 are still Attr instances with ids 3582 to 3585, and that each subnode reports the same Form instance that was passed in. For the String overload, also check that `name` ends up as a one-element array holding the given name.